The scheduler helper in com.velbeno.networking.utils is being renamed to RxSchedulers. Callers across the camera, editor and init code still import and reference the old Schedulers name, and they need to follow the rename so the project keeps compiling. The name also collides with RxJava's own Schedulers class.

In CameraGuidePresenter, the cold-start feature guide config is fetched through a chain that subscribes on Schedulers.io and observes on Schedulers.main. Both come from com.velbeno.networking.utils. The map step returns null when the config is absent or UserPrefs.getColdStartCount() has reached config.mVersion. Once the helper class is renamed, the import and both references stop resolving. The fix is purely mechanical: swap the import and qualify io and main with RxSchedulers. That keeps the same scheduler fields and the same threading, so the guide logic is untouched. I'm not aliasing or importing io.reactivex.schedulers.Schedulers instead, because that would change which schedulers run the work.

Other callers need the same swap. That includes CameraControlPresenter, the cover editors, PreInstallInitModule, NewCameraFragment and CameraCapturePresenter. They use different field names, such as ASYNC, MAIN, BACKGROUND, ioScheduler and mainThread. I need to check that each of those still exists on the renamed class. A compile is the main check here. A behavioural test would only need to confirm that the guide callback still runs on the main thread.